The hashCode implementations across our value classes fold fields through a scattered set of small helpers. They live in several classes and go by different names for the same step: mixInt, mixLong, mixBoolean, combine, combineLong. ProductRecordingUiState, for example, pulls from two different helper classes for one hash. We want every one of these classes to use a single, consistently named set of fold helpers. The hash values must stay exactly as they are, so equality and hashing behaviour does not move.

Today ProductRecordingUiState.hashCode folds its booleans and longs through ColumnLayoutHelper.mixBoolean and mixLong, but folds the int retentionDays through HashSupport.mixInt. Its neighbours show the same pattern in other combinations. NativeTransferFrame and NativeLegFacts use util.HashMixer. NativeRuntimeFrame uses HashSteps and Outlines. NativeWaitingCall uses HashHelper.combine next to ColumnLayoutHelper.combineLong. There is no behavioural bug here, only duplication and inconsistent naming that makes each hashCode harder to read and check against equals. Since ColumnLayoutHelper is already imported almost everywhere, I'm gathering the steps there under hashInt, hashLong, hashBoolean and hashString. That is simpler than adding yet another shared utility. The argument shapes stay as they are: hashInt(value, running, 31) and hashLong/hashBoolean(running, 31, value). That lets every call site switch mechanically without reordering. The NativeRuntimeFrame toString helper also moves over, as appendLong.

The risk is a hidden semantic difference between the old helpers. For example, one mixInt might use a different order of multiply and add. The new helpers must reproduce each old one exactly, or stored or compared hashes shift. In this file the HashSupport import goes away. After that, the old helper classes probably still need a look for other callers before anything is deleted. Tests should pin concrete hashCode values for a few instances per class, including a null active recording and a null message. They should also check that equal objects still hash equally.